The scan result handler in ScanResultListener is hard to read. Its local names are generic or numbered (list, str, webFragment2, transition2), and the warning it logs for unrecognised scheme types passes an empty Object array for no purpose. We are cleaning up this area, and similar handlers are being tidied alongside it. This handler should read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same whitelist check, the same prefix stripping, the same web screen transitions and the same warning text. The only goal is to make later fixes safer.

Today the listener stores the scanned text in fragment.resultUrl. It first asks PurchaseFragment.handleUri with the whitelist from ApiCommonParams. If that returns false, it branches on AppState.getSchemeType. Type 0 opens the URL externally. Type 1 looks up a prefix in SchemePrefixes.prefixMap, strips it with String.replace and opens a BaseWebFragment. Type 3 opens the URL directly in a BaseWebFragment. Every other type, including 2, only logs through Timber.w. The logic is fine, but the names hide intent. "list" is really the whitelist and "str" is the scheme prefix. The suffix-2 variables in the type 3 branch are not needed to avoid clashing with names in the type 1 branch.

I will rename these locals to whiteList, prefix, urlFragment and urlTransition. Each branch is its own block, so the type 3 names could simply reuse webFragment and transition. I still prefer distinct names, because they make clear this branch passes the URL through unchanged. I will also drop the trailing new Object[0] from the Timber.w call. The message has no format arguments, so calling the varargs overload with nothing gives the same log. The MenuFragment handler gets the same cleanup in its "MenuInfo is nothing" warning. One caveat: Timber formats the message only when arguments are present. A URL containing a percent sign therefore stays unformatted either way, and the log text does not change.

I leave the existing comments in place. That includes the note that replace removes every occurrence of the prefix and not just the leading one. I do not change that behaviour here, because this work is a rename and nothing else. Whether a missing prefixMap entry can reach replace as null probably deserves a separate look.

A test should pin down the routing. Scan results of types 0, 1, 3 and an unknown type should produce an external open, a web fragment with the prefix stripped, a web fragment with the raw URL, and a warning, in that order. A URI that handleUri accepts should trigger none of these.